In HomeActivity, two screens in the navigation switch are still built by looking up the fragment class from a string name. These are the leave listing (case 3) and the user location map (case 14). If either class is renamed or moved, nothing catches it at compile time, and the screen simply fails to appear. Both should be referenced directly so the compiler checks them.

The fragment-selection switch in HomeActivity mostly calls newScreenFragment with a fully qualified class name string and the factory method name "newInstance". That helper probably resolves the class and method by reflection. Settings at case 15 already calls SettingsFragment.newInstance() directly. The two entries I care about are the leave listing, com.mivavan.field_sales.leave.ui.fragment.LeaveListingFragment, and the map screen, app.map.route.UserLocationFragment. Reaching them through strings means the compiler can't see the dependency. A rename, a package move, or a shrinker pass that strips the class would surface only at runtime. What happens then depends on how newScreenFragment handles a failed lookup, which I still need to look at. Elsewhere the same cleanup is happening: LocationTrackingScheduler is dropping its Class.forName lookup of the location worker in favour of a direct class reference.

The fix is to import both fragments and call their static newInstance() directly, the same pattern case 15 uses. I'm not converting every case in this pass; the others stay on newScreenFragment. This assumes both classes expose a public static no-arg newInstance() returning a fragment type the switch accepts, and I should confirm that. I should also check whether any keep rules exist only to serve these string lookups. A test should select positions 3 and 14 and assert that the returned fragment is non-null and is the expected type.